On the gate-exam web screen, a failed submission leaves the exam unusable. If the server rejects the answers or replies with something unparsable, the countdown is already zeroed and submitting stays locked, so the user cannot retry. A fill-blank answer left empty can crash the answer assembly. When there is nothing to submit, the loading indicator stays up behind the notice. Failed submits should leave the exam running and retryable, and empty blanks should be accepted.

`handleSubmitResult` sets `submitting = true` and `remainingSeconds = 0` before it even parses the reply. A non-zero `code` or a `JSONException` therefore ends with the timer at zero and `submitting` still true. Only a successful submit should clear the remaining time, so I move the reset into the `code == 0` branch. Both failure paths then go through one small `resumeCountdown` helper. It clears `submitting` and, if `countdownTask` exists and `remainingSeconds >= 0`, reposts the task on `handler2` after 1000 ms. I call `removeCallbacks` first so a tick that is probably still queued isn't doubled. The sibling exam activities need the same treatment with their own handler, task and flag names. Some of them also stop sending an empty `json` field when serialisation fails.

The fill-blank parsing splits `code$$$value` with the default `split`, which drops trailing empty strings. A blank answer gives a one-element array, and `fillIds[1]` throws. The `indexOf(...) > 0` guard only proves the separator is past index 0, not that a value follows it. Passing a limit of -1 keeps the empty trailing piece, so `answerId_temp` becomes an empty string. In the branch with nothing to submit, I call `dismissLoading()` before the toast. Tests should cover a blank fill-in answer, a rejected reply and a malformed reply; after each failure the timer should keep ticking and a second submit should go through.